Menu checks in the game code compare MenuManager.currentMenu against bare numbers like 5, so a reader can't tell which screen is meant. Replacing a renumbered menu could silently break behaviour. The in-game tip trigger after switching to exploring should read clearly as "only when in the in-game menu".

In GameHandler, after mCurrGameState is set to EXPLORING, the code sends InGame.tipCreator to the Game handler only when MenuManager.currentMenu == 5. The 5 is a magic number meaning the in-game play menu. Game uses the same convention for touch routing and state restore, with menus 5 to 8 and 0, 2, 6. Those call sites are moving to named constants on MyMenu, and this check should use MyMenu.INGAME so all of them share one source of meaning.

I'm using the existing MyMenu constants rather than adding a local constant or an isInGame helper. That keeps one canonical mapping. It needs the MyMenu import here. Behaviour must not change, so MyMenu.INGAME has to equal 5. I'll still check that against the MyMenu definition. A test could pin down that the tip message is sent only when currentMenu is INGAME and not for the editor play menus.